The monthly parking card list still uses the old shared `MonthCardItem` type from the `app.bratedex` package. The parking lot module's other lists, such as payment orders and temporary-stop order details, are moving to their own bean types under the module's `bean` package, and property pay is doing the same for its bill list. The monthly card list view model should match so that it agrees with the fragment and the event that drive it. Paging, refresh blocking and error handling must behave exactly as they do now.

`MonthCardListViewModel` fetches pages of 15 cards through `api.fetchMonthlyCards`, using the user name from `UserManager`. It runs the flowable through the IO-to-main and error-handler transformers, turns it into a single, and handles the result in a `BiConsumer`. The `loading2` flag is reset for page 1 on both success and failure. Loaded records go into `cards`, and the same list instance is published in an `OptionalValue` whose flag is true when the page held exactly 15 items. Each of these places is typed on `MonthCardItem`.

The need is purely about types. The parking lot module is moving to its own bean package. `MonthCardListFragment` is switching its observer, its item-click handler and its `onMonthCardRefresh` subscriber to `MonthCardBean`. If the view model keeps publishing `List<MonthCardItem>`, the fragment's observer generics stop matching and the code won't compile. I also considered leaving the old type in place and converting items at the boundary. That would mean mapping code for a type the rest of the module is dropping, so a direct swap is simpler: change the import to `com.lordavo.mobile.modules.parklot.bean.MonthCardBean` and retype the live data, the `cards` list, the getter, the error-handler type argument, the `BiConsumer` and the `OptionalValue` local.

The behaviour has to stay the same. The page-size check against 15, the page-1 `loading2` reset, the shared `cards` instance, and the loaded and error signalling all stay as they are. The main risk is outside this file. The `fetchMonthlyCards` declaration on the API interface probably has to return `MonthCardBean` now, and any adapter, diff callback or event poster that builds or reads `MonthCardItem` needs checking, since those files aren't part of this change. `MonthCardBean` also has to keep whatever fields and JSON mapping the adapter relies on, or cards will deserialize with empty values.

A test should feed the view model a stubbed API that returns 15 beans for page 1 and fewer than 15 for page 2. It should check that `listLiveData` emits the same growing `cards` list, with the more-data flag true and then false. It should also check that an error on page 1 still clears `loading2` so refresh can run again.